The host client manager is wired to the wrong kind of client. Its host link, meaning sign-in, the route list and the host device id, runs through the class used for HTTP calls to the back office, not through a socket connection to the host pad. Its "could not connect to host" fallback text also points at a resource holder other than the app's own string resources. The manager should talk to the host pad over its socket link and show that message from the app's resources.

Today HostClientManager keeps its link in a field typed ApiRequest. When it connects, it calls ApiRequest.getInstance() and then init with the tenant key, branch id, version, client type 2, device id, device name, access token and RSA key dictionary, followed by setHostDeviceId. buildServerRoutes reads the same field. ApiRequest, though, is a per-call back-office request: the token refresher builds one from a URL, params, a result class and a tag, and puts it on the request queue. So this singleton-style use probably does not match the class at all. The socket client to the host pad has exactly the shape the manager expects: a synchronized getInstance, an init with that same parameter list, setHostDeviceId, and the server info list. I am switching the field, the local in buildServerRoutes and the creation call over to it. I am not bending ApiRequest into a long-lived connection, because that would mix a one-shot HTTP request with a line-based socket session.

postRefreshMessage falls back to StringResIds.connect_host_fail when the message is empty. I am pointing that at R.string.connect_host_fail from the app's generated R class, and I still need to check that the string exists in the app's resources. The null-client guard in buildServerRoutes still returns an empty list. A test should check two things: after setup, the manager holds the host client singleton and its login carries the host device id; and an empty message produces the connect-fail text.